The API-level checks in NagraConnectConfig compare EnvironmentUtil.buildSdkInt against a bare 33. Related code elsewhere passes a bare 2 as a decoder reuse result. These unexplained numbers make the intent hard to read and easy to get wrong. The checks should name the Android version they mean, with behaviour on every device staying exactly as it is now.

When NagraConnectConfig is rebuilt from a Parcel, it reads prepareLicenseCallback and then prepareMessageCallback. Each read branches on EnvironmentUtil.buildSdkInt >= 33. At or above that level it calls the readParcelable overload that takes a class loader and Any::class.java. Below it, it falls back to the older readParcelable<Parcelable>(classLoader). Afterwards the result is cast to the callback type. The bare 33 means Tiramisu, but a reader has to know that. I will use Build.VERSION_CODES.TIRAMISU, which is the constant 33, and add the android.os.Build import. Because the value and the >= comparison stay the same, the same branch runs on every device. The read order, with the license callback first to match writeToParcel, is not touched. I am keeping the EnvironmentUtil.buildSdkInt indirection rather than switching to Build.VERSION.SDK_INT directly, since tests probably override it.

The same readability concern applies to a literal 2 passed as the reuse result in evaluateCodecReuse. That becomes DecoderReuseEvaluation.REUSE_RESULT_YES_WITH_RECONFIGURATION. A test should round-trip a config through a Parcel with buildSdkInt set just below and at the threshold. It should confirm that both callbacks come back in the right fields.